The comment-sending callback in NetworkApi is named Callback2, even though there is no first variant beside it. The name suggests an alternative exists and confuses readers. It should carry a plain name everywhere it is used: the API, the comment contract, the model and the presenter. Behaviour stays the same.

NetworkApi declares a generic callback interface, Callback2<T>, with onSuccess(t) and onFailure(). addComment and replyComment take it for SendCommtentBean and pass callback::onSuccess and callback::onFailure into postForm. The "2" suffix suggests a sibling interface, which is misleading. I'm renaming the interface to Callback<T> and keeping its members unchanged, so the success and failure paths behave exactly as before.

Because it is an interface rename, every reference has to change together or the build breaks. That covers the two NetworkApi methods, the getData and getReply signatures in SendCommentContract.Model, their overrides in SendCommentModel, and the anonymous objects in SendCommentPresenter, which still forward onSuccess to view.onSuccess. The same cleanup suits nearby oddly numbered names, such as authorIds2 and dialog2 in NewTalkPlayActivity. Other callers of Callback2 still need a search. There is nothing new to test. A successful compile plus the existing send and reply flows reaching view.onSuccess and the failure path is enough.